In the adapter that lists successfully claimed orders, the loop that builds one row per child order names its current element `childOrderItems`. That plural name is misleading, because the variable holds a single `HhyjOrderChildItemEntity` taken from `childOrderInfoList`. Someone reading the binding code (return state, image, price, quantity, title, rebate amount) could easily think it is a collection. The variable should get a singular name that clearly means one child order. Nothing should change in what is displayed or in how rows are built. It is purely a readability cleanup.

Right now the loop walks `childOrderInfoList` by index and stores each element in a local called `childOrderItems`. It inflates `hhyj_layout_wait_rebate_item`, finds the views, and attaches a `RefreshOrderClickListener`. It then reads `getIs_return`, `getPicture_url`, `getReal_pay`, `getAmount`, `getTitle` and `getRebate_money` from that local. The return state label is hidden when the text equals "没有退货" and shown otherwise. The rebate text says "已返…元" when `orderStatus` matches `OverGuaranteePeriod` and "待返…元" in every other case. Each inflated view is then added to `childItemLayout`.

The issue is only the name. The value is one `HhyjOrderChildItemEntity`, but the plural name suggests a list. That can make a later maintainer think they need to iterate over it or index into it. I want to rename it to `childOrder`, which matches the element type and reads well alongside `childOrderInfoList`. I thought about a longer name such as `childOrderItem`, but `childOrder` is shorter and still clear within this small scope.

The rename is purely local. The variable is declared inside the loop body and used only there, so no other code depends on the name. I have to update every use: both `getIs_return` calls (the one that computes `returnGoodsState` and the one inside `setText`), the image, price, count and title bindings, and both rebate branches. If I miss even one, the code will not compile, so the compiler confirms the rename is complete. The duplicated `getRefundStateText` call in the else branch could reuse `returnGoodsState`, but I am leaving that alone to keep this a pure rename with no behaviour change.

No test should observe a difference. If rendering tests exist for this adapter, they should keep passing unchanged. Those tests would check that a child with the "没有退货" return text hides the state view, and that the rebate label switches between "已返" and "待返" depending on `orderStatus`. Beyond that, a successful build is the main check.